In DesignActivity, the field holding the SelectProductAdapter is named sceneAdapter, and its accessors are named the same way. Readers keep mixing it up with the scenes adapter, designAdapter2 (a SelectSceneAdapter). Rename it so the name says it holds the selected-products adapter, with behaviour unchanged.

Today DesignActivity keeps its SelectProductAdapter in a field called sceneAdapter, exposed through getSceneAdapter and setSceneAdapter. The scenes list has its own adapter, designAdapter2, typed SelectSceneAdapter. A comment in the product-tab refresh even has to say that sceneAdapter is the SelectProductAdapter. In this file, the code that pushes selected5 onto the product adapter and reattaches it to rvDesignElement reads as if it touches scenes. I'll rename the field and both static accessors to selectProductAdapter, getSelectProductAdapter and setSelectProductAdapter. That makes the explanatory comment redundant, so it goes.

This is a pure rename, so null handling, the throwNpe checks, and the order of setProductList and setAdapter stay as they are. Because the accessors are @JvmStatic and called from Java, every caller has to move together, or the build breaks: ElementListSubscriber, ClearDesignClickListener, DesignItemRemoveListener, DesignActivityItemRemoveListener, this file, and probably others. A search for getSceneAdapter, setSceneAdapter and sceneAdapter should come back empty afterwards. Comments that say "scene adapter" about products get updated too. A successful compile plus the existing selection and removal flows is the check.